PaymentActivity and its sibling screens still extend the old shared BaseActivity and open dialogs and tasks through its getDialogFragmentManager. The app is moving onto the designkit's activity base, and these screens need to build and behave the same on it.

Right now PaymentActivity imports BaseActivity from the old shared location. When it releases a cart, it builds an ApiRequestTask with getDialogFragmentManager() and request code 3. The wanted state is that every screen inherits from the designkit BaseActivity in jp.dradetro.designkit.app.activity. I'm assuming that class has no getDialogFragmentManager, which is why this needs to change. Since it is probably an AppCompat-style activity, the simplest fit is getSupportFragmentManager(), which the framework already provides. I'd rather call that directly than add a shim that brings back the old method name.

In this file that means swapping the import and the fragment manager argument. The API path, the params and the task code stay as they are. The move is wider than this file. Other activities need the same import and manager swaps. Screens that report analytics also need their names moved over: the old getPagePath becomes getScreenName, and the old getScreenName becomes getResumeScreenName. I'll check whether PaymentActivity overrides either of those. A test should confirm that releasing a cart still shows its progress dialog through the support manager.